The status group row composable, like several other Compose components in the app, reads its dimensions and colours through bare integer resource IDs such as 2131166099 and 2131099733. These numbers say nothing about what they refer to. They depend on how resources happen to be numbered in a given build, and they break silently whenever resource IDs shift. Replace them with proper symbolic resource references, so each padding, size and colour is readable and reviewable and stays correct across builds. The rendered layout and colours must not change.

Right now the row composable passes raw integers straight into dimensionResource and colorResource. Examples are 2131166097 for the horizontal padding, 2131166082 for the icon size and 2131099787 for the progress indicator colour. The DottedLine colorId is a bare 2131099771 or 2131099763, picked by isError. The default parameter iconSize in calculateOffset is also a raw dimension ID. Nothing at the call site says which dimension or colour is meant. Every value hangs on the generated numbering of R staying stable, and it is not guaranteed to between builds or when resources are added. That is the real problem: the code compiles, but a shift in the numbering would quietly make it point at the wrong resource.

The fix is to import the module's R class, com.quavodex.ses.scspt.R, and use named references. The mapping I settle on is R.dimen.title_offset for 2131166097, R.dimen.spacing_list for 2131166113, R.dimen.spacing_2 for 2131166110, R.dimen.spacing_6 for 2131166104, R.dimen.icon_small for 2131166082 and R.dimen.connector_min_width for 2131166099. For colours I use R.color.status_group_ok and R.color.error_fill for the bullet, and R.color.font_error for the error text. For the connector I use R.color.border_subtle and R.color.error_indicator, and for the spinner R.color.icon_default_color. The same numbers appear in sibling components I'm converting at the same time. For instance, 2131099771 is also border_subtle in the dashboard basic info view, and 2131166097 is title_offset there and in InfoElementFromToComponent. Keeping one name per number across files is what makes this trustworthy.

I could wrap these in a local constants object, or keep the integers with comments beside them. Both options keep the fragile numbers. Named R references are what the Compose resource APIs expect. They also let lint and the compiler catch a missing resource. DottedLine already takes a colorId Int, so passing R.color.* needs no signature change. ColorUtil.getColorResourceId, which looks a colour up by name at runtime for the status icon tint, stays as it is because it already resolves by name.

The branching behaviour stays intact. The bullet colour still depends on !model.isError. The rule text still merges an error colour only when isError is set. The connector is still drawn only when isSingleLine is true. The busy/not-busy icon split is unchanged. The iconSize default argument now resolves R.dimen.icon_small inside the composable context, just as before. The main risk is mapping a number to the wrong name, so I check each ID against the generated R or the values XML rather than guessing from usage. That matters most for the two error colours, error_fill and font_error, which are easy to confuse.

Beyond this file, the same cleanup goes into the other Compose components that use literal IDs: the dashboard basic info text view, InfoElementFromToComponent, the subheader content (including a raw view ID in testId, which becomes an R.id reference) and probably more. Each needs the R import. I should also search the codebase for any remaining 2131… literals so nothing is left half-converted.

For testing, the intent is zero visual change. Screenshot tests of the status group row in its variants would pin it down. I'd cover a normal single-line row, an error row, a multi-line row without the connector, and a busy row with the spinner. Existing UI tests that find elements by testId("icon") should keep passing unchanged.